The jobs tests cover listing and filtering jobs, but nothing checks two import paths that clients rely on. First, an asset that is listed under its job's assets must have contents that download, and those bytes must match what was uploaded. Second, an import run with an import template must give the new asset the template's metadata model and security policies. At present a regression in either path could ship without anyone noticing. I want tests that lock in both behaviours against the running web app and that use the existing asset test helpers.

The jobs test class logs a browser in and checks job listing, job types and filters through the v6 routes. It never follows a job to its assets and never looks at what an import template does to the assets it produces. Both are real client flows. A UI lists a job's assets and then downloads one of them. An import that names a template is supposed to apply that template's model and policies. Nothing fails today if either flow breaks.

For the first test I will not write my own upload code. I will reuse the public static helpers on AssetsResourceTest: create, which uploads content and returns the response carrying the job handle, and unique, which gives a name that will not clash. I then read /v6/jobs/{id}/assets, take the first asset_id from asset_list, and fetch /v6/assets/{id}/contents with getBytes. I compare the body to the original bytes with assertArrayEquals. Comparing bytes exactly is stricter than comparing strings, and it catches any encoding or truncation problem in the contents route. Taking index 0 is fine because the job was created for this one upload.

The template test has to drive the import in three steps. It POSTs /v6/jobs/imports to open a job. It uploads a rendition as multipart with an import_job_id part and a file part. Then it PUTs /v6/jobs/imports/{jobId} with import_template_id set to IMPORT.TEMPLATE.IMAGES and an upload_manifest that lists the file name. I expect 202 on the PUT, and I pass the body as the assertion message so a failure is readable. The multipart parts are Object arrays of name, filename, content type and value, built with List.of, so java.util.List has to be imported along with assertArrayEquals and AssetsResourceTest.

Checking the outcome means finding the asset by its unique name through AssetsResourceTest.idOf, then loading it with load_type=full through the asset helper. The test should require metadata_model_id to be WELDERO.MODEL.IMAGE and the first security policy id to be "1". I use path so that a missing field gives an empty string and a clear assertion failure, not an exception. I take the expected model and policy id from what the template is configured with. If the template's seed data changes, this test has to change with it, so those values are worth checking in the fixture before relying on them.

These tests depend on the helpers in AssetsResourceTest being public and static with the signatures I call. They also depend on Browser supporting getBytes and sendMultipart. I still need to look at both before finishing.